Several views and presenters record loading phases and compare error types using bare integers such as 1, 2 and 3, with comments explaining what each means. AddPhoneNumberView still sets its error phase as a plain 2. The phases and error types should read by name, so the numbers can't be misread or drift out of step.

Right now AddPhoneNumberView.showError records the error phase with viewState.setState(2). It then stores the error type and hides the progress views. The base classes LoaderView and ProgressView now use LoadingViewState's named phases: LOADING, ERROR and COMPLETE. The error-type checks elsewhere compare against InteractionException.EMPTY_RESULT. This view overrides showError, so its literal 2 is one of the last leftovers. To a reader it is easy to confuse with error type 2, which is checked just below in the same method. Using LoadingViewState.ERROR makes it clear which kind of code this is. It needs only an import.

The stored value should stay the same as the old literal, so restore replays the same phase. That still needs a check against LoadingViewState's definition. The comment about errorType 2 and the comparison that follows it are a separate matter. They would move to EMPTY_RESULT along with the other files. A test should assert that after showError the view state reports ERROR and keeps the given error type.